Listing titles or descriptions containing "Brand new" or "brand-new" get "new" (or whatever follows) extracted as the brand, because the labeled brand lookup treats "Brand" as a label. Condition phrases like these should no longer produce a bogus brand fact.

In ListingTextFacts, after the head-of-title checks, `labeled(text, facts, "brand", ...)` runs with an alternation of label words that includes a bare "Brand". Very probably the matching is case-insensitive, so "Brand new iPhone" or "brand-new" is read as a label followed by a value. The brand fact then becomes junk, and because the model search runs only when a brand is present, a wrong model can follow from it.

I'll add a negative lookahead to the English alternative only, `Brand(?![ \t-]*new\b)`. That rejects "Brand new", "Brand-new" and "Brand - new", but still accepts "Brand: Apple", and the `\b` lets "Brand Newell" through. The other language labels keep their current patterns. The change is small and local, and I'd rather not rework `labeled` itself. Tests should check that "Brand new …" and "brand-new …" give no brand, that "Brand: Sony" still does, and that a brand value starting with "New…" is still extracted.